The card info screen crashes when a friend-deletion event arrives for a user the viewer has no friend relation with. This happens both in the event handling that triggers a reload and on a "delete_m" notice. The screen should instead reset to the not-friend state without crashing.

Two places in CardInfoActivity2 reset the relation by calling mFriend.setStatus(0) without checking mFriend first. The first is the event branch that sets which = 2 and clears mUser's friends before the reload. The second is the "delete_m" notice branch, which shows llAddFriend and hides llFeedback and llAgress. mFriend is probably null whenever the card was opened without an existing relation, or after a previous clear. In that case the status reset throws and the UI updates after it never run.

I'll wrap each setStatus call in a null check and leave everything else alone. If there is no friend object, there is no status to reset. The visibility changes, mUser.setFriends(null), and the fresh fetch still run either way. I'm not adding an early return, because that would skip those updates. A test should send both events while mFriend is null and check that there is no crash and that the not-friend layout is shown.